The archive helper's method names say the opposite of what the theme builder uses them for. The one named for compressing unpacks res.zip into a folder, and the one named for decompressing packs folders into the font, systemui and .itz outputs. Readers are misled, so the names should match what each call does.

Right now ArchiveUtil.compressFile forwards to SevenZip's compress and decompressFile forwards to SevenZip's decompress, each returning the int result. ThemeBuilder uses them the other way round from their names. compressFile receives res.zip with the dynamic folder as target, and a comment has to explain that. decompressFile builds the font entry, com.android.systemui and the final .itz from folders. So SevenZip's method names probably read inverted. I could swap which SevenZip method each wrapper calls, but that would change behaviour. Renaming SevenZip itself reaches beyond this class. Instead I rename the wrappers after what they do, unzipFile and zipFolder, and leave their bodies and extract as they are.

Every caller in ThemeBuilder has to switch to the new names. The res.zip comment can then just say the file is unzipped into the folder. The class doc must state which SevenZip call each wrapper makes. A test should check that unzipFile on a zip leaves its files in the target folder. It should also check that zipFolder on a directory writes one archive file.